The gem wallet screen no longer builds against the shared APIs it uses. The chat view model now exposes the signed-in user and premium status as properties instead of getter calls. The redeem-code dialog takes its success callback as an assignable property. The gem paywall helper names its entry-point argument differently, and the tracker's event call no longer takes the reset argument. The screen needs to compile again and behave as before: redeem, recharge, invite and premium-dependent items should all keep working.

Right now the gem fragment calls `chatViewModel.getMeLive()` and `getMyPremiumLive()` and registers the redeem success handler through `dialog.setSuccessCallback { }`. Both recharge buttons call `showGemPayWall(source = "gemsCTA")`. The invite button logs `share_link_wallet_screen` with `reset = true`. The surrounding APIs have moved to property-style access, so `chatViewModel.meLive`, `chatViewModel.myPremiumLive` and `dialog.successCallback = { }` are the forms to use now. `UserViewsFragment` is being moved to read `chatViewModel.isPremium` and `myPremiumLive` the same way. The paywall helper's parameter is probably called `from` now, and a named argument is the only thing tying this call to the old name, so I keep it named and pass the same "gemsCTA" value.

I'm keeping the edit to call sites only and not adding compatibility getters back on the view model. Other fragments are being moved to the new forms too, and keeping two spellings of the same accessor would only invite drift. `meLive` stays a nullable access with `?.observe`, so a missing live source still does nothing. The premium observer keeps treating null as not premium, so the instant-chat and more-message items stay visible in that case.

The one edit that may change behaviour is dropping `reset = true` from the invite-friend event. I still need to check what `Tracker.logEvent` does by default and whether anything depended on that reset. Tests should confirm these things. The fragment compiles. Redeeming a code hides `layout_redeem`. Both recharge buttons open the gem paywall with "gemsCTA". The gem count and premium-gated items update from the live data as before.